The clickable links on the manage-subscription screen use span classes called EulaAndTermsSpan4, EulaAndTermsSpan5 and EulaAndTermsSpan6. The numbered names do not say which link each span opens, so it is easy to wire the wrong span to a link. I want these spans to have descriptive names that match the document each one opens: the privacy policy, the terms of use, or the EULA. How the links look and behave should not change.

ManageSubscriptionActivity builds a spannable string and places three clickable spans over link ranges found by startIndexOfLink, using EulaAndTermsSpan4, EulaAndTermsSpan5 and EulaAndTermsSpan6 from com.valmedor.util. Each one is built with the activity as its context. The numeric suffixes give a reader no hint of what a span does, so checking that each link text gets the right span means opening the util classes. Going by the order of the setSpan calls, the first span covers the privacy policy, the second the terms of use, and the third the EULA. I'll confirm that from what each class actually opens before settling on the names.

I'm going with a plain rename (PrivacyPolicySpan, ManageTermsOfUseSpan, ManageEulaSpan) rather than merging everything into one span class that takes a URL. A rename keeps each class's behaviour exactly as it is and touches very little. The "Manage" prefix probably keeps these apart from similar spans used on other screens, and I still need to check for that overlap. The class declarations in util have to be renamed, and I need to search for other places that use the old names so nothing breaks at compile time. The start and end indices and the span flags stay the same. A quick UI check or test should confirm that tapping each link still opens the same document it did before.